The reader screen's view model is named after a chapter (ChapterViewModel, with its state as ChapterViewModelBase), but it drives the whole reader: the toolbar, the page list, and moving between neighbouring chapters. The names mislead anyone reading the fragment or binding code. Rename the view model and its state type so they match the reader screen. Behaviour must not change.

Today ReaderFragment extends BaseBindingFragment with ChapterViewModel and ChapterViewModelBase. The abstract ReaderBinding holds a ChapterViewModel field and declares setViewModel for it. The concrete ReaderFragmentBinding reads the chapter name through viewModel.chapterNameDelegate, using ChapterViewModel.delegatedProperties[0] as the property reference. So the type name is spread across the view model class, its static property table, the base binding, the concrete binding and the fragment. I'm renaming to ReaderViewModel and ReaderState rather than keeping typealiases or thin subclasses. An alias would leave two names for one thing, and ReaderViewModel is final anyway.

The delegate lookup depends on the "chapterName" string in the PropertyReference1Impl, not on the owner class name. Only the class literal changes, so the key the HandleDelegate uses stays the same. The setViewModel signature has to match between ReaderBinding and ReaderFragmentBinding, or the override breaks. executeBindings keeps reading the name from the same delegate slot. Other references to the old names probably remain, such as the state class itself, the Koin module that declares the view model, and any layout variable types. I still need to find and update those. A test should confirm that the fragment still gets its view model, and that setting a chapter name still updates the toolbar text through the binding.